The message sender class still offers two operations, one for a host to respond to a participant's raised hand and one to set a member's role (presenter or viewer). Both build and broadcast "set-peer-data" socket events. These operations are no longer wanted in the meeting client. Leaving them in place keeps dead entry points that could push stale peer-data messages to every participant. The class should stop offering both, and nothing else about it should change.

In MsgSendTransferStation, raiseHand takes a state, a message, a room id, the sender's peerId and userId, and a target. It builds a JSONObject addressed to "_all_and_sender_" with the target. The data object is typed "raise-hand" and carries raiseHandState (state == 1), the message, the room and sender ids and a timestamp. It sends this as a "set-peer-data" SocketEventData tagged "raiseHand" over RxBus. mmRole builds a similar "set-peer-data" event tagged "mmRole", addressed to all and the sender, with role, nickname and timestamp in its data. Both methods only construct and send messages. Neither holds state.

The goal is to drop these two operations. The cleanest way is to delete both methods outright. I could leave them in place or mark them deprecated, but then callers could still reach them and send the events. The neighbouring setFocusVideo-style builder and its note about keeping two builders in step has nothing to do with these two, so I leave it alone.

The main thing still to check is callers. No other code file changes alongside this one, so I need to confirm across the project that nothing calls raiseHand or mmRole on this class. A lingering caller would only show up as a compile error. The handlers that match on the "raiseHand" and "mmRole" tags on the receiving side also need a look. Any test should just confirm the project builds and that the remaining send methods produce the same events they do now.